In the outfit list adapter, the flag that is set once every sponsored outfit has been placed is called `onlySponsored`. That name says the opposite of what it means. The flag sends the remaining positions to the user's cursor rows, not to sponsored items, so anyone reading or changing the interleaving logic is misled. Rename it so the name matches what it does. Behaviour must not change.

In both places where a list position is mapped to either a cursor row or a sponsored outfit, the code computes `sponsoredCount` as `position / mInterval`. If that reaches or passes `mSponsoredOutfits.size()`, it clamps the count to the size and sets a boolean. When that boolean is true, the first branch binds or returns the cursor row at `position - sponsoredCount`, whatever the modulo check says. So the true case means the sponsored items are exhausted and user rows take over. Calling it `onlySponsored` inverts that meaning, and the comment above the check already describes it as "past the last sponsored item". I'm renaming it to `sponsoredUsedUp` in both methods. The name states the state directly, and I'm leaving the condition and the clamping untouched.

A deeper refactor could pull this shared mapping out into one helper, since the view-binding path and the item-lookup path repeat it. But the request is only about clarity, and I'd rather not risk a behaviour change here. It is a local variable in each method, so nothing outside these bodies refers to it. Existing tests around the interleaving should pass unchanged. A useful one would check that positions past the last sponsored slot map to cursor rows offset by the full sponsored count.